Screens across the app set their page status with bare numbers, such as 5 for the empty-result state and 0 for the normal state. Readers have to guess what each number means, and the comments repeat them. We want these calls to use the named status values the status view already offers, so the intent is clear and stays consistent.

In MyPropListActivity, handledEmptyStatus calls super.setPageStatus(5) and handledDataTA calls super.setPageStatus(0). A comment next to them explains that 5 means an empty result and 0 means data arrived. The same pattern appears in the index fragments, ChooseTopicDialog and MyPropDetailActivity. The numbers carry meaning that only the comments explain. If the mapping ever changes, every call site breaks silently. The status widget package has IPageStatusView, which defines PAGE_STATUS_NO_CONTENT and PAGE_STATUS_DEFAULT. I will reference those, assuming they equal 5 and 0, so behaviour does not change. I should confirm their values before swapping them in.

I prefer the interface constants over local private constants in each class, because local copies would spread the same duplication around. Here the change means importing IPageStatusView and replacing both literals. I will also reword the comment to name the constants instead of the numbers. The other callers need the same treatment, and I should search for any remaining bare status numbers. A test should check that an empty result still shows the no-content state and that arriving data returns the page to the default state.